The shelf's in-shelf search and its "search in the book store" shortcut still refer to the search-origin and suggestion-type enums as nested members of SearchFragment and SuggestDetail. Those enums now live as standalone types in the search service's domain package, so the shelf controller no longer builds against them. The shelf needs to use the relocated types so that it compiles again. Searching from the shelf must behave exactly as it does today: the same origin is reported, and each suggestion kind still goes to the same backend call with the same arguments.

ShelfController touches the two enums in four places. That switch sends search_author, search_category, search_tag, search_press and search_associate_tag to the same loadSearchBooks overload with different arguments, and sends search_author_more to ReaderManager.similar with a fixed 10. Every other kind, search_normal included, falls to the else branch. That branch passes a flag that is true unless the origin is SEARCH_FROM_WRITE_REVIEW or SEARCH_FROM_BOOK_DETAIL.

The problem is that SearchFrom and SuggestItemType have been pulled out into com.tencent.calvaza.storesearchservice.domain as top-level types. SearchFragment already takes a bare SearchFrom in its constructor, which fits the move. So the nested qualified names here no longer resolve, and this file stops compiling. Nothing about the search logic itself is wrong.

One option is to leave typealiases named SearchFrom and SuggestItemType inside SearchFragment and SuggestDetail so old call sites keep working. I don't want that. It keeps the shelf tied to a UI fragment class just to name an enum, and it hides the fact that these types now belong to the search service. Writing fully qualified names at each use would also work, but the lines are already long. I'll import both types once and use the short names everywhere: the parameter list of getSearchObs, every when branch, the else-branch comparison, the SuggestDetail construction, and the SEARCH_FROM_SHELF argument in both onSearchBookStore and the call from the search path. The SearchFragment and SuggestDetail imports stay, because createSearchFragmentForExternal and the SuggestDetail constructor are still used.

The risk is a silent change in behaviour, so the branch mapping must stay one-to-one. Each constant keeps its name, and the when keeps its else, so exhaustiveness is not in question. search_normal still reaches the else branch. With from being SEARCH_FROM_SHELF, the boolean there is still true. The rest should stay as it is: search_author still passes the author id, the empty keyword and fromBookId, and search_category still passes categoryId. I also need to confirm that the relocated enums kept every constant this file names: search_normal, search_author, search_category, search_tag, search_author_more, search_press, search_associate_tag, SEARCH_FROM_SHELF, SEARCH_FROM_WRITE_REVIEW and SEARCH_FROM_BOOK_DETAIL.

Beyond this file, the SuggestDetail constructor and the type and searchType properties read in the search path probably now expose the domain SuggestItemType. createSearchFragmentForExternal probably accepts the domain SearchFrom. Both still need a look. Any other controller that uses the nested names will need the same treatment, and the SearchFragment side is already being reworked alongside.

For tests, compiling is the first check. Beyond that, a test should pin down three things. A shelf search with plain text goes to the keyword-only loadSearchBooks overload with the flag set to true. An author suggestion hits that shared loadSearchBooks overload with the author id. The store shortcut opens the search fragment with the shelf origin, so the origin reported for analytics doesn't drift.